On the order details screen, entering a quantity against an expiry date builds a per-date line under the article row, but that line comes out with the wrong planned quantities. On the "pans" side the line's QtePans, QteAnest and Quantite are left at whatever a fresh object holds instead of the row's values. On the "anest" side the line's QteAnest takes the row's pans quantity. Each per-date line should carry the row's own shares, or the entered amount when that amount is larger. The pointage screen has the same problem and should be fixed the same way.

When a quantity is entered for an expiry date, the activity updates the article row (`detailBonCmd`) and keeps the amounts per date in `getDetails()`. For the first entry, or when a date already has a line, it builds a new `DetailBonCmd` called `detailBonCmd_`. It copies the article code, sets the entered amounts and fills in the planned quantities: QtePans, QteAnest and Quantite. That last step is where it goes wrong.

In the pans branch, the first-entry block and the block that rebuilds an existing date's line both do things like `detailBonCmd_.setQtePans(detailBonCmd_.getQtePans())`. The same holds for QteAnest and Quantite. That reads the fresh object back into itself, so the line keeps whatever a new `DetailBonCmd` starts with, probably null or an empty string, rather than the row's planned quantities. Only the branch taken when the row's QtePans is below `getQtePansSaisie()` writes something real, the entered amount as a string. In the anest branch the else arms are wrong in a different way. Three of them set QteAnest from `detailBonCmd.getQtePans()` or `detailBonCmd_.getQtePans()`, which is the pans share or the empty value of the new object, when the anest share is meant.

The fix keeps the structure as it is and changes only the source of each value. Every copy comes from the row `detailBonCmd`, and in the anest branch QteAnest comes from `getQteAnest()`. I am not folding the duplicated blocks into a helper. The same pattern appears several times here and in the pointage activity, and a small, symmetric correction in each place is easier to check against the twin file. Any restructuring can wait. The comment on the first-entry block also needs updating, because it currently says that line carries only this call's amounts. It now also carries the row's shares.

The comparison has to stay as it is. `NumberFuntion.stringToIntQte(row share) < saisie` still picks the entered amount when the entry exceeds the plan. Only the else arm changes, so equal values still copy the row's share. `setQteAnestSaisie` and `setQuantiteSaisie` are untouched. The per-date totals that add `q` to the existing line's saisie already read from `getDetails().get(i)` correctly. I should also check that the row's QteAnest is filled before this runs on the pans path. If it can be null there, the line now carries null from the row rather than from the fresh object, which is no worse but still needs a look.

The pointage activity has the same code with `qte` and `index` in place of `q` and `i`, and it needs the same corrections so that both screens agree. Separately, both adapters' long-press listeners return false. That leaves the press unconsumed, so lifting the finger also fires the click and opens the details dialog over the alert. Returning true there belongs in the same piece of work, and the adapter comments should say that the press is consumed.

A test should add a first entry on the pans path where the row's QtePans is larger than the entered amount. It should check that the new detail line's QtePans, QteAnest and Quantite equal the row's values. A second entry on the same date should be checked the same way, with the saisie values adding up. On the anest path, the line's QteAnest should equal the row's QteAnest and not its QtePans, both for a new date and for an existing one. An entry larger than the share should still store the entered amount as the share.